The parameter names in ReflectionLookupStore get in the way of reading it. The method lookups take a parameter called `className` that is really a `Class` object. The array of parameter type names is just called `string`. The field lookups use a flag named `fPublicClass` that actually picks between public and declared fields. The shared empty array and the resolved-classes local also have vague names. I want the names and javadoc to say what each value really holds, so readers and IDE hints stop misleading people. Behaviour, cache keys and public signatures must not change.

This class caches reflection lookups, and several of its names describe the wrong thing. The no-argument `lookupMethod` passes a constant called `EMPTY_STRING`, but that constant is a `String[]` of length zero, not an empty string. The overloads that take parameter type names call that array `string`, and the javadoc repeats `@param string`. Both `lookupMethodOnClass` overloads take a `Class` parameter named `className`, right next to code that calls `className.getName()`. That reads as if a name is being asked for its name. In `resolveParameterStrings`, the local array of resolved `Class` objects is named `classNames`. It sits beside a loop variable `className` that really is a string, so the two are easy to mix up.

The field lookups have a similar problem. Both `lookupField` overloads take a boolean `fPublicClass`. Yet the only use of it is to choose between `getField`, which also searches public superclass and interface fields, and `getDeclaredField`, which looks only at this class but includes private fields. The flag is about the visibility of the field, not the class, so the name points readers at the wrong concept.

My plan is a pure rename. `EMPTY_STRING` becomes `EMPTY_STRING_ARRAY`, `string` becomes `parametersClassNames`, and the `Class` parameters become `classInstance`. The local becomes `parameterClasses`, and `fPublicClass` becomes `fPublicField`. The javadoc follows each change, including the sentence that says the method is found "in the class given by the className parameter". The names `parametersClassNames` and `classInstance` already appear elsewhere in the class, in `resolveParameterStrings` and the `Class`-taking `lookupField`. Reusing them keeps the file consistent instead of adding a third vocabulary.

I considered going further: changing the raw `Class` types to `Class<?>`, or merging the two `lookupMethodOnClass` overloads. Either would touch signatures and possibly callers, which is more than this cleanup needs. Java parameter names are not part of the binary signature, so renaming them does not affect callers. `EMPTY_STRING` is private, so renaming it is local to this class. The package-private `lookupField(Class, String, boolean)` keeps its signature too, so nothing elsewhere has to change.

The main risk is changing the cache keys by accident. The key is still built from `getName()`, the `@` separator, `System.identityHashCode(...)`, `#`, the method name, and `Arrays.toString(...)` of the parameter array. Only the variable names inside that expression change. Field keys still use `+`. The cache-miss path must still resolve parameter names with the target class's own class loader, via `getClassLoader()` on the renamed parameter. Inside the loop in `resolveParameterStrings`, the string local `className` has to stay as it is, and only the array is renamed, so that the two do not shadow each other or get crossed. The local field variable in the field lookup already has its own name, so it does not clash with the renamed flag.

Since behaviour should not change, the existing tests should pass without edits. If coverage is thin, a test should pin down four things. A no-argument lookup through `lookupMethod(instance, name, fPublic, feedback)` finds a zero-parameter method. A lookup by parameter type names returns the same `Method` as a lookup by `Class[]`. A second lookup returns the cached instance. For a private field, `lookupField` with the flag false succeeds, while the flag true throws, wrapped as `ReflectionLookupException` in the class-loader overload.